The chord picker's preview misbehaves at the default volume of 10. Its gain appears to come out as an invalid value instead of full volume. At 10 the preview should play at full gain, exactly as it does at 9, so that a fresh install sounds right without touching the volume slider.

The volume-to-gain mapping is logarithmic: the existing picker test expects 1 - Math.log10(7) at one setting. The formula is probably shaped like 1 - log10(limit - volume), which gives 1 at volume 9. At the default of 10 the argument probably reaches zero, so the logarithm diverges and the player receives a non-finite gain rather than 1. I want to clamp the result so that 10 gives the same full gain as 9. I don't want to change the curve, because the other steps should keep the values the current test expects. The same mapping probably serves the guitar and piano loop buttons, so they need the same fix in whatever shared spot computes gain.

For the test, I'll open Ac_Chords at its default volume, tap the imageView27 preview, and assert that the last player's left volume is 1f within a small tolerance. That pins down the edge value. The existing log10 test keeps guarding the curve in between.